Several popup menu activities keep their entries in a field called `goodsMenu`, even when the list has nothing to do with goods. In the vehicle-type menu it holds car types. Elsewhere it holds visit types, time ranges, apply kinds or document actions. The name misleads anyone reading these screens. The field should have a neutral name that describes a list of menu labels. The behaviour must stay exactly the same: the same entries, in the same order, posted the same way.

In the vehicle-type menu activity, `goodsMenu` is a four-element String array. onCreate fills it from resources in the order small car, long car, plane, ship. It is handed to `CustomerMenuAdapter`, and onItemClick indexes it by `position` to build an `EventBusUtil` that goes out with `postSticky`. The field comment already says "Four vehicle types", so the name and the contents disagree. The same field name, with the same mismatch, is copied across the other toast menus: visit list, audit apply, time, and the document tools menu.

The fix is a pure rename to `menuItems`, applied consistently in every one of those activities. The array is a private field, so the rename stays inside each class. Still, every reference in the class has to change together: the declaration, the four assignments, the adapter constructor argument and the click handler lookup. The size of 4 and the index order do not change. This matters because receivers probably match on the posted label string, and other menus branch on `position`. Comments that mention the old name also need updating, such as the one in the audit apply switch. I considered a more specific name per screen, such as car types. I prefer one shared generic name, because these classes are near copies and a uniform name keeps them easy to compare.

No test can observe this beyond a build. A check would pin that each menu still shows the same labels in order, and that tapping a row posts the same string as before.